DiskLruCache exposes two methods that are both named `a`: an instance method that returns an entry's value file, and a static method that closes a snapshot. Call sites in FileCache are hard to read and easy to confuse. Please give them descriptive names with unchanged behaviour.

At present DiskLruCache has two methods named `a`. One is an instance method taking a key and an index. It returns the file for that entry's value at that index, or null if the file is missing. The other is a static method that closes a Snapshot when it is non-null. FileCache calls `primaryCache.a(filename, 0)` to look up a cached file, and it calls `DiskLruCache.a(snapshot)` in two finally blocks. With the same short name on both, a reader has to check the signature to tell which one runs. I am renaming them to `getFile` and `closeQuietly`. Those names match the Chinese doc comments already on them, and the bodies stay as they are.

This is a pure rename, so there is nothing to redesign and no edge case changes. `getFile` still returns null for a missing file, and `closeQuietly` still ignores a null snapshot. The remaining risk is a call site I miss. I still need to search the rest of the project for other callers of either `a`. Compiling the project is the real check. An existing lookup test or close test would confirm that behaviour has not changed.